TeamAddActivity, the team "add members" screen, calls the HTTP library and the analytics SDK through short classes with unclear names (d, h, b_2, with response fields like a). These do not match the public xUtils and Umeng APIs the project now builds against, so the screen no longer compiles, and session tracking in onPause/onResume is broken with it. Picking a contact also fails to fill the phone number into the newest member row. The screen should compile against the real library APIs, keep its current request and analytics behaviour, and put a picked contact's number into the last row's text field.

Right now Http() passes an anonymous d<String> to ServerApi.addMembers. Its onFailure takes com.lidroid.xutils.c.b_2, and its onSuccess takes h<String> and reads the body from arg0.a. onPause and onResume call b_2.a(this) and b_2.b(this) from com.umeng.a. None of these names match the xUtils and Umeng classes the project uses. The fix is to write out the real types: RequestCallBack<String> for the callback, HttpException for the failure argument, ResponseInfo<String> for success with the body in result, and MobclickAgent.onPause and onResume for analytics. I am mapping b_2.a to onPause and b_2.b to onResume because those calls already sit in those lifecycle methods. I will not build a local adapter around the odd names. That would keep the mismatch alive, and TeamGouActivity, MessageAtivity, StartActivity, MessageAtivity2 and MapActivity are all moving to the same public types, so this activity should match them.

The behaviour inside the callbacks stays the same. Failure still shows "网络错误" and dismisses the loading dialog. Success still parses a CodeData with Gson. A JsonSyntaxException still becomes an AppException carrying "GetAddTeam**" plus the raw response. Status 1 still shows "添加成功". The only change is that the response is read from result instead of a. I am keeping the existing edge cases as they are and not reworking them here. If the body is valid JSON that parses to null, models.status will throw. Logger.logMessage also calls toString on result, which assumes it is non-null.

The contact-picker result has a separate problem. It looks up R.id.editv in the last child of addview and calls setText on that view. It then calls onPhoneEntered on the same child, which is cast to TeamMemberView. The EditText inside that member view is probably declared as edittext, so the editv lookup likely returns null and crashes when the contact is picked. I still need to confirm the id in the TeamMemberView layout before changing the lookup to R.id.edittext.

ServerApi also needs a look. addMembers must accept a RequestCallBack<String>, and TeamGouActivity depends on its renamed addViceLeader method. Activities are awkward to unit-test, so the main check is that the module compiles against the public xUtils and Umeng classes. On a device, I should pick a contact and confirm the number shows up in the newest row. Then I should submit and confirm that a status-1 reply shows the success toast and closes the screen.